When more results load on the SIM search result screen, numbers already on screen show up again, so the list fills with repeated rows. Each newly loaded page, including one reached after solving the captcha, should add only its own numbers once. An empty page should leave the list unchanged.

In both success paths, error code 0 in the response callback and the captcha-solved handler, the presenter adds the page to its running `numberModels` list and then passes that whole cumulative list to `mView.setData`. The repeated rows suggest the view probably appends whatever it receives to what it already shows, though I still need to confirm that. If so, every page re-sends all earlier rows. It is also the same list object the presenter keeps mutating, so the view may hold a live alias to it. An empty later page still triggers a call that re-sends everything.

I could make the view replace its contents instead, but that would change other code. Instead, I'll pass only the current page, wrapped in a fresh `ArrayList<NumberModel>`, and skip the call when the page is empty. `numberModels` still accumulates, and `mOffset` still advances by 10 as before. Both paths need the identical change so they keep mirroring each other. A test should check that across two pages the view receives each page's items exactly once, that an empty page causes no `setData` call, and that the captcha path behaves the same.